The property bag class misbehaves in several small ways. Its byte-pattern search misses a match whose first byte directly follows a partial match. A constructor that reads from bytes can leave the object with no property map at all when reading fails, so later calls break. A compressed payload that cannot be decompressed surfaces as an unexplained crash instead of a read error. The compression helpers do not free their native zlib resources on every path. The debug dump leaves its file open if a write fails. All of these should behave predictably and clean up after themselves.

The two search loops keep a running `nFoundIndex` into `bSearch` and set it back to 0 on any mismatch. That is wrong when the byte that broke the match is itself the first byte of the pattern. With a pattern starting "z", input like "zzip" fails at the second "z" and starts over from the byte after it, so the real match is missed. On a mismatch I will set the index to 1 when `message[i]` equals `bSearch[0]`, and to 0 otherwise. This is not a full restart algorithm. It does cover the header-style patterns these loops probably look for, and it stays in the existing loop shape.

In `read`, `decompress` returns the input unchanged when there is no "zip\0" header, but it returns null on a bad size suffix, a negative length, or an inflate exception. Passing that null into a `ByteArrayInputStream` gives a NullPointerException, which the constructor's `catch (IOException e)` does not catch. I will throw an IOException with a clear message instead, so callers get the same error path as any other bad input. In that constructor's catch I will also create an empty `TreeMap` when `m_mapProperties` is still null, so an object that failed to read still works as an empty bag.

`Deflater` and `Inflater` hold native memory until `end()` is called. In `compress` I call `compress.end()` right after `deflate`, because the deflater is not used after that point. In `decompress`, the two early `return null` paths now call `end()`, and the inflate block gets a `finally` so the catch path releases it too. The normal path already calls `end()`. Calling it again in `finally` is harmless because `end()` may be called more than once.

The dump code opens a `FileWriter` inside a plain try, so an exception from `write` leaks the handle. Try-with-resources closes it on every path, and the explicit `flush` can stay.

Tests should cover: a search where a partial match is followed by the start of a real match; a property bag built from a truncated compressed payload, which should end up empty with a working map rather than throwing; and a normal compress/decompress round trip that is unchanged.